In authentication step 2, the two random-changed transitions fire on any event of their type, with no matching. Other transitions in this machine do filter their events, so these two can react to events that should not drive the machine. They should fire only on the events they are meant for, consistent with the rest.

Right now, in the AuthenticatingStep2ReadingRandomR state, the fake-doc random transition goes straight to AuthenticatingStep3ReadingHashKeyed. The real OnCharacteristicRandomChanged transition is routed through RandomChangedDirection. Neither sets an eventMatcher, so any instance of the event class is accepted. Elsewhere, such as the C2 descriptor-write transition, an eventMatcher (OnDescriptorWriteMatcher) is set before direction. I'll follow that pattern with RandomChangedFakeDocMatcher and RandomChangedMatcher, each built from its event class.

I'm keeping the matchers as separate objects rather than adding checks inside RandomChangedDirection. That way the filtering happens before a transition is picked, and the direction logic still only decides where to go. The data-changed transitions in this state also lack matchers, so they probably need the same look next. I still need to check exactly what the matchers should accept. A test should send a matching and a non-matching random event in step 2 and confirm that only the matching one reaches step 3. The keyed-hash-before-random path should be checked to see that it still stays in the state.